Subclasses of the multi-item adapter never get their dataChange() hook run when the data set is replaced and a full notifyDataSetChanged is issued. The adapter already has an observer meant for this, but nothing registers it. Full-change notifications should reach dataChange() automatically for every adapter instance.

BaseMulitItemAdapter declares a public dataObserver, an AdapterDataObserver whose documented job is to pass full-change notifications on to dataChange(). Its own comment says it only takes effect once it is registered with an adapter. The constructor currently sets mContext, calls initEmptyView() and addLayouts(), and never registers it. So unless some caller wires it up by hand, the observer is dead and dataChange() never fires. The simplest fix is to call registerAdapterDataObserver(dataObserver) at the end of the constructor, so every instance is covered without depending on callers.

dataObserver is a field initializer, so it already holds a value by the time the constructor body runs. I also update its comment to say the constructor registers it. I still need to check whether any caller registers it themselves. A second registration would probably throw an IllegalStateException, so such a call has to go. A test should create an adapter, call notifyDataSetChanged(), and assert that dataChange() runs once.